The address picker's map and place-search screens only work when the AMap location and place-search services send results back. Without those callbacks the map never finds the user's position and search returns nothing, so the edit-address flow cannot be tested end to end with a real fix. The map should start from the phone's own location fix as Android reports it. It should list the places near that fix, nearest first, and fill the address form with the chosen place. Search should only return matching places in the map's current city, and show the empty view when nothing matches.

Today the map screen, ModuleshopLocationMapActivity, waits for an AMapLocation to arrive through onLocationChanged and builds its first poiItems entry from that object. The search screen, ModuleshopLocationSearchActivity, waits for a PoiResult through onPoiSearched. The only way the current test can exercise the flow is to build those SDK objects by hand and call the callbacks directly. That means it never checks how the screens get a position or find places. It only checks what they do with results that have already been handed to them. I want the screens to drive themselves from a real location source and a place list the app owns.

For the position I'll read the last known fix from Android's LocationManager, starting from GPS. The test can fake that cleanly by granting ACCESS_FINE_LOCATION and setting a last-known location on the shadow LocationManager. The screen has to check that permission before it asks for a fix. If there is no permission or no fix, it should leave the list alone rather than crash. centerPoi stays null until a fix has been turned into a place, and the search test waits on that before it opens search.

For places, the map needs the fix itself first, named after its nearest place, followed by every place within 1000 m, sorted nearest first. So at the 断桥残雪 fix the expected list is 断桥残雪, 断桥残雪, 浙江省博物馆. The repeated name is deliberate: the first row is the fix and the second is the place itself. I need to check how the place list reaches the screen, probably through the other files that change with this one. Each PoiItem must carry province, city, district and a street address. When 浙江省博物馆 is picked and sent back, the form must show 浙江省/杭州市/西湖区, and saving must store 孤山路25号 as the detail address. That means the result the map hands back still has to carry the same fields ModuleShopAddAddressActivity already reads.

Search should run as the keyword text changes, not only when the search icon is pressed. The test only sets the text and then waits on search.poiItems. Results must be limited to the map's city. The place list has a 万象城 in 杭州市 and in 成都市 as well, yet from the 南山区 fix only 深圳万象城 should come back, with its full address 广东省深圳市罗湖区宝安南路1881号 shown in the row. A keyword with no match, 万象天地, has to clear the previous results. That leaves poiItems empty and the adapter count at zero, and makes binding.relativeLayout visible, which is probably the empty-state view. Switching from a matching keyword to a non-matching one is the edge case to get right, because stale rows would otherwise remain.

Once the screens stop using them, the AMapLocation, LatLonPoint, PoiResult and PoiSearch imports can go from the test. The old helper that built a PoiItem by hand goes too. PoiItem is still the item type the screens hold, so that import stays. A titles helper keeps the list assertions short. The edit test no longer goes through search. The result-passing between search and map is no longer tested, and search filtering becomes a separate focused test.

The tests should pin down a few things. The first fix plus the nearby places are listed in distance order within the radius. The picked place's province, city and district reach the form. The saved address row carries all four parts, and only one address exists afterwards. City-scoped matching is checked, including the address text shown in the row. Finally, an empty result clears the adapter and shows the empty view.